When a user opens the frame tool, clears the frame with "None" and confirms, the app still logs a frame-pack usage event such as "[event] Frame classic". Confirming "no frame" should leave the layer without a frame and record no pack usage, so that frame analytics only count frames that were actually applied.

In the frame panel, clearing the selection with frame_close and then confirming, through frame_confirm or frame_ok, leaves the layer with no frame. The tests check this with assertNull(layer.getList()) and with the callback sequence that ends in "close". The event for the pack is probably logged on confirm without checking whether a frame is still selected, so an empty selection still reports the previously used pack, here "classic". The fix is to log only when the confirmed selection is a real frame, and to skip the event when the selection is the cleared state, probably the -1,-1 index. I would rather guard at that single logging point than suppress the event in each close handler, because both confirm paths go through it.

Tests should pin down two things. In the first scenario, applying a frame once and then doing None plus OK leaves exactly one "[event] Frame classic" in the FotoCollage log and a null list. In the callback scenario, confirming after clearing logs no "[event] Frame classic" entry.